When a post search response has code 1 but lacks a usable "data" object, the loader calls neither callback, so the caller waits forever with no result or error. Such responses should be reported as failures so the UI can recover.

Right now, after parsing the body and seeing code 1, the loader checks jsonObject.has("data") and only builds the TagGroup and posts onFirstResult inside that branch. If "data" is missing, nothing happens, and the existing comment even says so. There is a second gap. If "data" is present but is JSON null or not an object, has() returns true, yet optJSONObject("data") returns null, and the code that follows is probably working on a null jsonObject2. So the guard tests the wrong thing.

I'll switch the condition to optJSONObject("data") != null, which covers both the missing key and the non-object cases. I'll add an else that calls callback.onSecondResult(what, "data is null"), in line with how the non-1 code path reports failure, and update the comment to match. A test should feed code 1 with no "data", with "data": null, and with a valid object. It should check that onSecondResult fires for the first two and onFirstResult for the last. The else calls the callback directly instead of through the Handler used for success, so threading in the caller probably needs a look.